The inquiry list screen, like many others, builds its request URL from an endpoint name kept in the shared `StableContent` constants holder. Reading a call site does not tell you which backend path it hits. Each screen should name its relative API path directly where it calls `ApiConfig.getUrl`, and the requests sent must stay exactly the same.

In `InquiryListActivity`, `getUrl()` returns `ApiConfig.getUrl(StableContent.GET_INQUIRY_GROUP_BY_CREATETIME)`. This file seems to use the `StableContent` import only for that one lookup. The same pattern appears in the detail, create, close, register, task, collection, personal and news screens, so this is one step in a sweep. I'll put the path "Inquiry/GetInquiryGroupByCreateTime" straight into the call and drop the import. That likely lets the endpoint entries in `StableContent` be trimmed later, but I still need to check what else references them.

The main risk is a typo. The literal has to match the old constant's value character for character, including case, or the request breaks without any warning. I'll keep `getUrl()` as a public method, because subclasses probably override it to point at other endpoints. A check should confirm that the URL `getUrl()` produces is identical before and after.